A CSV line that ends with a trailing comma followed by spaces, such as "a, ", is rejected by the row parser as malformed. A bare trailing comma like "a," is accepted. Trailing whitespace after the last comma should be accepted the same way, with an empty final field, so harmless padding does not make whole rows fail.

The row parser runs a per-character state machine. After the loop, it accepts the line only if the final iCurrState is 0 (just after a trailing comma), 2 (after a closing quote) or 3 (inside unquoted text). Anything else goes to the rejection path, which exists to catch unclosed quotes ending in 1 or 5. State 6 is where the parser sits while skipping spaces after a comma. So "a, " ends in 6 and is rejected, even though it means the same as "a,". The fix is to add 6 to the accepted end states and update the comment next to it.

I still need to check what the end-of-line handling does with the field in progress when the state is 6. It should add an empty final field exactly as state 0 does, not drop the field and not keep the spaces. A test should confirm that "a, " and "a," give the same fields, "a" and an empty string. It should also confirm that an unclosed quote, ending in 1 or 5, is still rejected.